Property search results carry a total-matches number, but nothing on the result says how many homes the current page actually holds next to that total. Screens that show result counts need both numbers together. Without them they must work out the counts themselves or show nothing.

Right now PropertySearchApiController builds the PropertySearchResult from the parsed response. It sets the container, the page number, requestId and nonZestimateHomesAvailableOnServerCount. That last one is parsed.totalCount, falling back to container.size(). PropertySearchResult is gaining a nullable searchResultCount field next to schoolContainer and allSearchAttributions. This controller has to fill it, or callers will always read null. I plan to build a SearchResultCount from the total already worked out and from container.size() as the shown count. I pass null for its remaining two arguments, because this response path gives nothing to put there.

I reuse the computed total rather than reading parsed.totalCount again. That way both fields match, and the fallback also applies when the server leaves out the total. I still need to check what the two trailing parameters of SearchResultCount mean, and whether other code paths that build PropertySearchResult should set the count too. A test should check two things. With totalCount present, the count carries that total and the page size. Without it, both numbers equal container.size().